In the group invite screen, loading the friend list again while a page request is still pending sends a duplicate request. The results can come back twice, skewing the list and the page index. Repeated load calls should do nothing until the current page request finishes or fails.

Right now loadFriends only checks that page > 0 before calling GroupInviteRepository.fetchInviteFriends. A scroll listener or a retry can call it again before the reply arrives. The same page then goes out twice, and both success handlers set pageIndex and refresh friendListStatus. The result is probably duplicated or out-of-order pages. I'm adding a plain loading flag to the guard. It is set just before subscribing and cleared first thing in both the success and error callbacks, so a failed request still lets the next call retry. GroupAtViewModel and GroupMemberViewModel get the same guard, but as an AtomicBoolean with compareAndSet. Here I'll use a simple Boolean. This view model already tracks inviting that way, and the flag is read and written only on the threads where loadFriends and the subscribe callbacks run.

One edge case: the refresh branch resets page to 1 and pageIndex to 0. A refresh during an in-flight load is now skipped as well. A test should check that two back-to-back calls hit the repository once. It should also check that a call after a success or an error goes through again.